The server list gets corrupted when things overlap. If two callers load the list at the same time while nothing is parsed yet, they can get duplicate or interleaved entries. A list that was handed out earlier also changes under its holder whenever the list is refreshed or rebuilt. If a refreshed list no longer contains the saved server id, the old selected server stays pinned and keeps being returned. Loading should give each caller one complete list, and earlier lists should stay as they were. A missing saved id should pin nothing.

Right now loadServers rebuilds by calling cachedServers.clear() before it takes the read lock, then runs parseServers into that same shared list while holding the read lock. Read locks are shared, so two callers that arrive together can both be inside the parse at once. Both append into one ArrayList, so the result holds the entries twice or a broken mix, and ArrayList is not made for that anyway. refreshServers has the same pattern: it clears cachedServersBackup before taking the write lock and then fills it again. Any list a caller got earlier is the very object that gets cleared and refilled, so its contents change under that caller.

The straightforward fix is to stop reusing those lists. Each rebuild parses into a fresh local ArrayList and then swaps the field to point at it. In loadServers I do the swap in the finally block, so the fallback path publishes its list too. That list holds whatever parsing added before the failure plus one fallback entry, which is what the field held before as well. Each concurrent caller gets back its own complete list. If two of them race, the last assignment wins, but both results are whole. In refreshServers the swap happens inside the write lock, right after parsing. I could instead widen the write lock to cover the parse in loadServers, but that would serialize every load, and it would still mutate lists that callers already hold. Both fields have to be reassignable, so their declarations probably need a look for final and for visibility across threads.

parseServers only sets selectedServer when it finds the saved SelectedServerSid, so an entry from an older list survives a refresh that dropped that id. I reset it to null before the loop. Separately, the InterruptedException handler in the executor wait calls shutdownNow but swallows the interrupt. I restore the thread's interrupt flag so callers further up can still see it.

Tests should pin down three things. After a refresh whose list lacks the pinned sid, findServer must not return the old pinned entry. A list obtained before that refresh must keep exactly the sids it had. And two threads that block on loadServers while the write lock is held must each, once released, get the stored list exactly once and complete.